When a login, registration or PIN-update request is cancelled, for example because the user leaves the screen or rotates the device mid-request, the repository treats the cancellation as a network failure. It logs a bogus error and returns a failure result, and callers may then show errors or clear saved credentials. Cancellation should end the operation quietly, and real errors should still be reported as before.

The registration, login and PIN-update functions in ApiRepository each wrap their work in a broad catch of Exception. That catch logs the exception and turns it into a Result.failure. For the PIN update the message becomes "Ошибка сети: …", and for registration and login the message text is checked for pin_code or PIN to produce NEED_PIN_CODE. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same branch. The coroutine keeps running as if an ordinary failure happened. Callers then react as though the server answered, which probably includes clearing credentials in LoginFragment.

The fix is to rethrow CancellationException as the first step in each of these catch blocks, before logging or mapping. Narrowing the catch to IOException instead would change which real errors become failures, so I keep the broad catch. Other catch-Exception blocks in this file probably need the same check. The fragments' own catch blocks get the same rethrow. A test should cancel the calling job during login and confirm that no failure result or log entry comes out, and that a genuine IOException still gives the same failure as before.